The sound pack installer does not build against the rest of the project. It imports things from a package called `unnamed` that the project does not have. It calls catalog, store and download methods by names that no longer exist. It declares `available` as a bare `StateFlow`, and its `install` override does not match the `SoundPackInstaller` interface, which now takes an optional fraction-only progress callback and returns whether the install succeeded. I want it to compile and to behave as it does today: download the pack's files, write the manifest, and tell observers that the installed packs changed.

Today the downloader works like this. It treats a blank or "default" id as an immediate success. It rejects ids that fail `SoundPackManifest.isSafeId`, and it returns early if a valid manifest is already on disk. Otherwise it refreshes the catalog, looks the entry up and creates the pack folder. On the IO dispatcher it downloads each file, keeps the cues whose file arrived, moves a temporary manifest into place as `pack.json`, and bumps a counter on the store. The logic is sound. What breaks the build is everything it touches from outside. `FileHandles`, `HttpClient` and `ScaledProgressAction` come from a package that is not part of the project, and the calls it makes are `catalog.entries`, `refresh`, `find`, `baseUrl`, `store.revision` and `PackFileDownloader.downloadToDir`.

The interface sets the target. `SoundPackInstaller.available` is now `StateFlow<List<SoundPackEntry>>`, and `install` takes `((Float) -> Unit)?` and returns `Boolean`. This override already returns `Boolean`, so that part fits. The callback does not: today every call passes a message and a fraction. With the new type, the messages "Using the default sounds", "Downloading … sounds..." and "Downloaded x/y sounds for …" cannot be delivered, so only the fractions remain.

I considered keeping a message-carrying callback inside the class and adapting it at the boundary. `ThemePackWallpaperInstaller` goes the other way: it wraps `(Float) -> Unit` into a two-argument lambda for downloaders that still want messages. This class is the boundary itself, though, and nothing inside it consumes the messages. Passing the fraction straight through is the honest fit. The progress shape stays the same. The default id reports 1f, each file reports `i / (files.size + 1f)`, which stays below 1 while downloading, and the end reports 1f.

The rest is renaming to match what the collaborators now expose. I'll use `io.ktor.client.HttpClient` and FileKit's `PlatformFile(dir)` for the destination. The catalog members become `catalog.packsSettings`, `refreshCatalog()`, `findPack(id)` and `soundBaseUrl`. The download call becomes `PackFileDownloader.download(client, url, dir, name, tag)`. The store counter becomes `store.installedMutable`; that name is odd for a revision counter, and I should check that it really is an integer flow that observers watch. `ClLog.warn` takes the message as a plain string argument, the way `DockThemeDownloader` calls it, rather than a trailing lambda. I'll also drop the stray `ScaledProgressAction` import.

The edge cases have to keep their current behaviour. An id that is empty after trimming, or equal to "default", returns true without touching the catalog. `downloadFile` still re-checks that the file name appears among the current catalog entry's cue values before it builds a URL. It skips paths that land outside the pack folder, and it deletes a file once it is on disk if it is over `MAX_FILE_BYTES`. The counter still bumps only after the manifest has been moved into place. Callers of `install` elsewhere probably pass two-argument lambdas and need to become fraction-only; I'll check them.

Tests should cover several cases. A "default" or blank id returns true and reports exactly one progress value of 1f. An id that fails `isSafeId` returns false. An id missing from the catalog after refresh returns false. `available` emits whatever `catalog.packsSettings` holds. With a fake client, an oversized file is removed and its cue is left out of the manifest, and the installed counter increases by one after a successful install.